On the pet drill panel, both drill buttons (easy and hard) send the same request as fostering, so the server cannot tell a drill from a foster. The panel's question about what a drill of an attribute needs also goes out looking exactly like an unrelated request. Drilling should raise the attribute for drill grass, and fostering should raise a growth. After a reply, the card configuration and card upgrade pages should also show the new state. Today the pet training and card features cannot be relied on.

Right now the drill panel's two click listeners call requestFoster with the pet id, the selected attribute and a flag of 1 or 0. That method encodes the three values with encodePetType and sends them under 429, which is the foster id. Foster itself uses code 0 to ask for its table and 1 to 3 to foster, so a drill click reads as a foster request. The same kind of clash exists in setPetAttribute. It builds its body with buildTradeOffer and sends it under 409, exactly as sendRequest does, and the comment in sendRequest even says so. Since the bodies have the same form, one fix is to give each request an id of its own.

My plan is a sendPetAction(petId, attr, mode) that reuses encodePetType but sends under 988 and starts the network wait the same way requestFoster does. setPetAttribute will move to 989, and the stale comment in sendRequest goes. The two listeners will switch to sendPetAction, while requestFoster keeps 429 for the foster screen. The server side has to handle 988 and 989, and the command table should list them next to the other pet and card ids. I would rather not add a tag byte to the shared bodies, because that would change what 409 and 429 already mean.

In the reply handler, PetConfigLayout is redrawn with showPage(state) and PetUpdateView with showPage(selectedIndex), before endNetworkWait. I'll switch both to sendRefresh with the view's state, so each page can probably reload what the reply changed. endNetworkWait should stay after the refresh.

The tests should pin down that an easy drill of attack moves it from 30 to 32 and that an easy foster moves attack growth from 6 to 7. They should also check that setting a card into the deck, making one from shards, and raising its rank each show up on the pages.